The lambda class that handles several UI callbacks (drag-and-drop reordering, layer alpha during enter and exit, search toggling, hit testing during a drag) still declares its state holders and pairs with unclear short type names such as xx4 and tq3. In the same method, a value is often cast to MutableState but stored in a variable of another declared type. This makes the code hard to read and review. The wanted outcome is that every state holder and pair in this class is typed as MutableState and kotlin.Pair, matching the rest of the codebase. Behaviour must not change.

Right now SwitchLambda2 mixes two names for the same idea. Several cases cast their captured objects with (MutableState) but assign them to locals declared as xx4. That covers active and shown in the alpha case, searching in the search case, and all five captures in case 16. The drop-target case goes further: it declares and casts dropTarget as xx4. One constructor takes fifth as MutableState and fourth as xx4. In the alpha computation, active.getValue() is cast to tq3 only so it can be compared with null. A reader has to work out that xx4 is the state-holder type and that tq3 is a pair before any of the logic makes sense.

The other files changing alongside this one make the same substitution. ResourceHolder, AnimatedContentItem and AppUtils move from xx4 to MutableState. MessageCardLayout and UiHelpers3 move from tq3 to kotlin.Pair and use getFirst()/getSecond() in place of the e/f fields. Those files also move from gg0 to NodeSetter and from o94 to kotlin.Result.Failure. This class should follow the same rule so that the state type reads the same everywhere.

My plan is to retype the declarations and casts, not to add helpers or wrappers. dropTarget, active, shown, searching, hitTester, startPosition, current, onSame and onChange all become MutableState. The cast in the layer alpha expression becomes kotlin.Pair. The constructor parameter fourth becomes MutableState. Every getValue() call already exists on these objects, and apart from dropTarget the casts already name MutableState, so the calls stay as they are. The alpha case only checks active's value against null and never reads a field of the pair. So nothing there needs to switch to getFirst or getSecond.

What needs care is the constructor signature. Every site that builds SwitchLambda2 through the overload with a byte kind must pass a MutableState as fourth. I still need to check those callers, although they probably already pass state objects, given how fourth is cast in the cases that use it. The other constructor, which assigns this.fourth, needs a look too, to make sure it is not affected. The fields first through fifth stay typed as Object, so how the captures are stored does not change. The long alpha expression stays the same. Only the cast inside it changes, so the 0, 1 minus exit progress, enter progress and 1 branches evaluate exactly as before.

A test should pin down that behaviour is unchanged. The layer alpha should come out 0 when active holds a pair and the layer is dismissing or not yet shown, 0.75 at exit progress 0.25 while dismissing, and equal to enter progress while entering. Case 16 should still route a null hit to onChange. The search case should still clear the query when not searching. The reorder case should still read the dragged item and the drop target from their states.